Across the crime reports screens, code that fetches a stored crime report filter picks the filter with a bare number: 1 for the filter behind the crime reports list, 2 for the one used when adding an alert. This file also hides the back buttons with setVisibility(4), and a comment explains that 4 means invisible. A reader can't tell what these numbers mean without digging, and a wrong literal would slip through unnoticed. The calls should say which filter and which visibility they mean, and the behaviour should stay exactly as it is.

In this controller, the resume path reloads the filters by calling CrimeReportFilterDataHelper.getCrimeReportFilter with (short) 1. If the modified flag is 1, it refreshes the date range text and repopulates the grid. For the CRIME_REPORTS build type, the setup code hides both the secondary and the primary back arrow with setVisibility(4). Part of the comment there was needed only to explain the number. The same (short) 1 and (short) 2 literals recur in the add alert, date range, incident types and helper code. So the meaning of each filter type lives in the heads of the people who wrote the calls, not in the code.

I am naming the filter types with constants on CrimeReportFilterDbase, since that is the entity the type belongs to: CRIMEREPORTFILTER_TYPES_REPORT for type 1 and CRIMEREPORTFILTER_TYPES_UPDATE for type 2. The code hints at other options, such as an enum or one accessor per filter, but those would change the helper's signature and the stored type column, which is more than a naming fix. The constants must keep the type the helper expects and the same values, 1 and 2, so that filters already saved on devices still resolve. For visibility, View.INVISIBLE already exists, so I use it and trim the comment down to the part about moving the title.

Everything has to change in one pass: this controller, the add alert controller, the date range controller, CrimeReportHelper's clear-modified method, the incident types controller, and the rebuild path inside CrimeReportFilterDataHelper itself. The rest of the project probably has more literal uses that still need a look, including the data helper's own queries. The comments that say "filter id 1" or "type 1" can stay, because they still describe the value.

No behaviour should change, so tests should pin down equivalence. The constants should equal 1 and 2. Fetching by constant should return the same stored row as before. After returning from the filter screens, a modified report filter should still refresh the grid. In the CRIME_REPORTS build, both back arrows should still report INVISIBLE rather than GONE.